The binding classes call ViewDataBinding's constructor and static bind helper with an argument order and method name that don't match the base class's normal API. Generated bindings such as StoreHistoryBinding2 should use the standard super and bind signatures so they compile and bind consistently.

Right now StoreHistoryBinding2's constructor calls super(_root, 2, _bindingComponent), passing the root view first and the component last. Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The base class expects the component first, then the root, then the count of observed local fields. Its static helper is called bind and takes component, view and layout id in that order. So these calls don't line up with that API. The unclear one-letter name a also hides what the call does.

I'm reordering the constructor arguments to (_bindingComponent, _root, 2), keeping the 2 for the observed fields. I'm routing bind through ViewDataBinding.bind(component, view, 2131558511) with the same layout id. A shim in the base class would leave the odd shape in place, so I'm not adding one. The same edit has to go into every binding subclass, including MainTabBinding, DialogBinding2 and GuideListBinding, and the remaining ones such as ToastBinding, LabelValueBinding and ChatGuideBinding get it too. A test should inflate and bind StoreHistoryBinding2 and check that icHeader, icTab and vpHistory are wired to the given root.